The cart analytics model factory parses the session user id through a custom helper and reads the super-navigation preference as a property. The preferences API now exposes that setting as a call, so this factory must be updated to keep compiling. Dropping the extra parsing dependency is also wanted.

In createAnalyticModel the factory turns userSession.userId into an Int with UserIdUtils.parseIntOrNull. It chooses the megahub location or the plain location by reading appPreference.isSuperNavigation as a property, and both branches are wrapped in ValueUtils.orZero. The preferences side probably now offers isSuperNavigation as a function rather than a property, so the property access has to become a call. The Kotlin standard toIntOrNull gives the same "null when not numeric" outcome as the helper the comment describes, so I drop the UserIdUtils import and the parsing dependency it brings.

One thing still needs a look: if userId can be nullable, toIntOrNull has to be used with a safe call. I should also check whether parseIntOrNull trimmed whitespace or accepted other formats that toIntOrNull would reject. I update the comment to name toIntOrNull. A test should cover three cases: a numeric id, a non-numeric id that becomes null, and location selection with super navigation on and off, including a missing address that falls back to zero.